The repository class in app.iptv is named DataRepository, which is too generic. It mainly loads and persists the VOD catalog, and the vague name makes it hard to find where catalog work happens. Give it a name that says what it does, and update every caller so the project still builds.

Today the coroutine continuation for the catalog load keeps its owner, and a manager field, typed as DataRepository. Its invokeSuspend hands control back to DataRepository.loadVodCatalogFromDb. A sibling continuation calls persistVodCatalog in the same way. This is a pure rename to VodCatalogRepository, so the behaviour stays the same. In this class I change the two field types and the constructor parameter, and I point invokeSuspend at VodCatalogRepository.loadVodCatalogFromDb. I leave the parameter name dataRepository alone to keep the change small.

The rename reaches far beyond this class. Every Java cast of viewModel.repository and every import needs updating. So do the Kotlin extension functions such as getLiveCategories and getLiveAll, and the constructors of the fetch-catalog classes. In the Kotlin viewmodel files, an import alias "as DataRepository" keeps their bodies unchanged. I still need to check for any reflective or string-based references to the old name. A build is the main check. A test should confirm that the load and persist paths still resume correctly through their continuations.